When the portal answer downloads fine but the app cannot save its local copy (for example, the folder cannot be created or written), `getJsonObject` returns null and the screen treats it as a failure. A good download should still be used. Only report nothing when neither the download nor a saved copy is available.

Today `getJsonObject` wraps everything in one try. It downloads, falls back to the kept file if the download yields null, and otherwise writes the file when `isUpdateEnabled` is set or no copy exists yet. Any exception in that block returns null. So a failure in `mkdirs`, in opening the `FileOutputStream`, or in writing throws away JSON that is already in hand. If `write` throws, the stream is also never closed.

I'll declare `json` before the try so the catch can return it. That means a failed save still hands back the download. When the download was null and reading the kept copy fails, `json` is still null, so that path keeps returning null as the updated javadoc says. The alternative is a separate try around just the save, but that duplicates handling. One catch that returns whatever was obtained is simpler. I'll also close the output stream in a finally.

A test should make the cache location unwritable and check that the downloaded JSON is still returned. A second case should check for null when the download fails and no copy exists.